The binder code for the device-ID service interface is hard to read and review. The stub's onTransact and every proxy method use meaningless names (i, parcel, parcel2, obtain, obtain2, z), and the interface-transaction check compares against a bare integer. A reader cannot tell at a glance which parcel is the outgoing request and which is the reply. I want this file to read like ordinary Android AIDL code, with the same naming as the sibling OAID binder interfaces. Nothing about what is sent over the binder, in what order, or what each method returns may change.

Today the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and dispatches on i through nested not-equal checks for codes 1 through 5. Each branch calls enforceInterface on parcel, runs the local method, and writes the result to parcel2. Any other code is checked against the literal 1598968902, which has a comment naming IBinder.INTERFACE_TRANSACTION. For that code the stub writes the descriptor string to parcel2; otherwise it hands off to super.onTransact. The Proxy methods getId, getVersion, isSupported, getIdFor and getProviderId each obtain two parcels, obtain and obtain2. They write the token (and the string argument for getIdFor and getProviderId) into obtain, call mRemote.transact with the matching code, read the exception and the result from obtain2, and recycle obtain2 then obtain in finally.

The code works. The problem is that its names say nothing. With parcel and parcel2, or obtain and obtain2, you have to trace each transact call to learn which is the request and which is the reply. Mixing the two up would be an easy mistake to make and hard to spot in review. The magic number only makes sense thanks to its comment.

I will use the standard AIDL names: code, data, reply and flags in onTransact, and data and reply in each proxy. In isSupported, z becomes supported. The literal becomes INTERFACE_TRANSACTION, referred to without qualification. Stub extends Binder, and Binder implements IBinder, so the constant is in scope, and the existing comment already names it as that value. Once the constant is named, the comment adds nothing and goes away. I could restructure the nested ifs into a switch, or name the decrypt local after the descriptor. I am leaving those alone: a pure rename is easy to check by eye, and a control-flow change is not. The decrypted descriptor strings and their byte arrays and keys stay exactly as they are.

The main edge case is keeping order and roles exact while renaming. In every proxy here, the first parcel obtained is the one written to and passed as the second argument to transact, so it becomes data. The second is read from, so it becomes reply. The recycle order in finally stays the same: reply first, then data. Each branch still calls enforceInterface before reading arguments. The return-value handling and the catch blocks are unchanged, including isSupported swallowing Throwable and getId-style methods printing the stack and returning null.

The same cleanup belongs in the sibling interfaces: IDeviceIdQuery, IOaidTracking, and the single-letter interfaces that become IOaidService and IOaidSupportService. In the last one the locals were named the wrong way round, and its interface methods get real names too. Since those names change, I still need to check every caller and any asInterface lookups across the project, and update them together so the build stays consistent.

A test should confirm that behaviour is unchanged. Feed onTransact each code from 1 to 5 with a stub implementation, and check that the reply has no exception followed by the expected value, with isSupported encoded as 1 or 0. Calling with INTERFACE_TRANSACTION should write only the descriptor and return true. An unknown code should still fall through to the superclass. On the proxy side, a fake IBinder can record the code passed to transact and which parcel held the token and arguments. That pins down that requests go out in data and results come back from reply for each method.